EveryHourFragment, the hourly forecast screen, still points at the weather data classes by their old names: ConditionItem under model and the location preparation step under WeatherSettings. The weather data layer now lives under consolidated names, so the fragment must use them to build and to keep preparing the forecast location before its conditions are built.

Right now EveryHourFragment imports ConditionItem from model and calls WeatherSettings.prepare(forecast.location) just before ConditionsManager.buildConditions(forecast). The surrounding code now refers to the items package for ConditionItem and to WeatherDataModule as the single entry point for weather data. WeatherDataModule already exposes renewWeatherDataList, findCityById and copyWeatherDataList in the code around it. Leaving the old names in place probably breaks the build here, or splits the preparation across two holders.

The fix is a rename and nothing more. I switch the import to items.ConditionItem and route the prepare call through WeatherDataModule.prepare with the same location argument, in the same place in the flow. I am not reworking how conditions are built. The subtitle logic and the copied-list subList handling stay as they are. I still need to check that WeatherDataModule.prepare keeps the old semantics. A test should confirm that the hourly fragment renders its condition list for a forecast after the location is prepared.